When the brand tabs fail to load, the brand screen hides or shows what is treated as the title bar and puts the retry action on the back button. The outcome wanted is a dedicated network-error area whose own retry button reloads the tabs. That way the title and back navigation keep their normal jobs.

Right now loadData in BrandActivityPresenterImpl starts by hiding the layout returned by getTitleBaseLayout. When the request for "brand/tabs" fails, the error callback logs the throwable, makes that same layout visible, and sets a click listener on getBackButton that calls loadData again. So the error state is borrowed from title-bar widgets. A back button that retries instead of navigating back is confusing, and the title area gets hidden on every load. The cleaner fix is to have the view expose a purpose-built error layout and retry button. I'm renaming the BrandTabView accessors to getNetErrorLayout and getNetErrorButton and switching the presenter to use them. I'd rather do that than keep the old names and only point them at new widgets, because the old names would be misleading.

Other work follows from this. The activity that implements BrandTabView has to implement the renamed methods and probably inflate an error layout with its own button. Any other callers of the old accessors need checking. Tests should pin down three things. The error layout is hidden when loading starts. It becomes visible when loading fails. Clicking the error button triggers loadData again.